When several mobs look up or down, their heads swing around a point far below the neck, often near the feet, instead of nodding in place. At a modest upward glance the head visibly leaves the body. On the Necromancer and Summoner, the extra box that forms part of the head does not move with the head. This affects Wildfire, Cherry Split, the golems, Tempest and other mobs. Heads should pitch about the neck so they stay attached. The wizards' second head piece should stay exactly on the head at any pitch. Tests should guard against the problem coming back.

The models set the head's pitch in func_225597_a_ from the last argument, the head pitch in degrees. Many exported models put the head part's pivot at the model origin or at a body-level point and push the box out with a large offset. Rotating field_78795_f then carries the box around that distant pivot, so even a small pitch sweeps it through a wide arc. On the Necromancer and Summoner models the second head piece, bb_main, apparently gets no rotation of its own and sits at a different pivot, so it separates from the head once the head turns.

The fix belongs in each model. I move the head part's pivot to the neck and rebase its box offsets so the level pose looks the same. For the wizards, bb_main has to share the head's pivot and rotation, either as a child or by copying the angles, so both boxes end up in the same place. I could stop pitching the heads, or move the pivot every frame to compensate, but that either drops the animation or hides the bad geometry. Fixing the pivot keeps the models as authored and makes rotation behave.

The existing test already reads head by reflection, so I pull that lookup into a shared helper and add another that computes where a part's first box centre lands after pitching about its pivot. It handles pitch only and ignores yaw and any parent transform. That is probably fine because these checks pass zero yaw and the parts look top-level, but I still need to confirm each part has no rotated parent. Using only the first box is a limitation when a head has several boxes.

The test should pin down that going from level to 30 degrees moves the head box's centre, in y and z, by less than half its height. A neck pivot passes that and a foot-level pivot fails it. The part name varies per mob: bone2 for the Apparition, bone6 for the golems and Molten. For the wizards, the head and bb_main centres at 30 degrees must match within a small tolerance. The mobs test reuses the helpers, so they need package visibility.